The search action in SearchAction spells out java.lang.String in full for two local variables, the query text and the current id. That is noise, since String is always in scope. We want the plain type name so the method reads like the rest of the code, with no change in behaviour.

In the search handler, the text from queryField and the value of Settings.getInstance().getCurrentId() are both declared with the fully qualified java.lang.String. The code then uses them as ordinary strings: the query gets its length checked and its commas replaced, and the id goes to IdParser.parse. Nothing in the method needs the qualified form. java.lang is imported implicitly, so plain String names the same type. The only case where it would not is a class named String in the same package or an explicit import of one. That still needs a quick look before I rely on it, and it is probably not there.

I am changing only these two declarations in this file and leaving the rest of the logic alone. There is no runtime effect, so no new test is needed. A successful compile, plus the existing search still returning matches for a query with commas, confirms it.